In the domino game screen, the bottom margins set at runtime on the left button, right button and use-case content do not show up right away. The views keep their old spacing until something else triggers a layout. The new margins should appear as soon as they are set.

The code changes the bottomMargin on the MarginLayoutParams of left_button, right_button and use_case_content. It then calls forceLayout() on each view, and the comment says the margins only take effect once the views are laid out again. forceLayout() only marks the view itself as needing layout. It does not walk up the parent chain or schedule a layout pass. A parent that is not invalidated will not measure or lay out these children again, so the new margins sit unused until some unrelated change happens.

requestLayout() marks the view, propagates the request up to the root and schedules a traversal, which is what the comment wants. Calling it on all three views is harmless, because repeated requests within one frame collapse into a single pass. An alternative is to reassign layoutParams, which calls requestLayout() internally. Swapping the call is the smaller change. A test should check that, after this block runs, each view's bottom edge reflects the new margin on the next frame without any further interaction.